Several screens call helpers on CommonOps that it does not have: string building for data-class toString text, Kotlin-style error and exhaustiveness throws, dp-to-pixel scaling in a draw scope, padding/background/border modifier shortcuts under other names, a full-argument Text call and a ring drawn around the centre. The three scaled modifier helpers also take and return in4, but callers pass plain objects and expect a ModifierChain. So those screens fail to build. CommonOps should offer everything they call, with the types they use, so they build and lay out as written.

CommonOps today has shiftWithScale, applyLongScaled and applyScaledStroke, each taking an in4 receiver and returning in4. They delegate to uy.R, bf4.f with gj6.b, and uy.S, scaling an int or Integer by a float first. Callers hold the modifier as Object and chain on ModifierChain, so these signatures don't match. I plan to widen the receiver to Object and return ModifierChain while keeping the bodies. I still need to check that uy.R, bf4.f and uy.S accept an Object and give back something assignable to ModifierChain. If they don't, the change has to go into those methods, not here.

The rest of the need is missing members that screens call by name. I could rename each call site to the existing helpers. But several screens use different names for the same operation: e, padding and paddingSymmetric for shiftWithScale; f, background and roundedBackground for applyLongScaled; scaledPadding for applyScaledStroke. Adding thin aliases that delegate keeps one real implementation per operation and leaves the screens alone. The string helpers follow the same idea. concat and concat3 join first, second and third with nothing between them, through String.valueOf, so a null first value reads "null". startBuilder seeds the builder with prefix, then first, label and value. appendThree, appendFour, appendFlags, appendBooleans and x append in argument order. finish, i and appendAndBuild all route to appendLongAndString, and finishBoolean routes to appendBoolean. I need to confirm that appendBoolean and an appendLongAndString overload taking a StringBuilder already exist further down the class. The only overload I'm writing takes a String and returns text + value + suffix.

Some helpers are Kotlin idioms. fail throws IllegalStateException with the message. checkState throws a message-less IllegalStateException when the expression is false. unreachable throws kotlin.NoWhenBranchMatchedException. For drawing, an appendLongAndString overload taking Integer, float and io1 returns scope.B(n * scale). The name is odd, but callers use it. scaleLongAndApply does the same with a primitive int. scaledInGroup calls composer.b0(hashCode) and returns n times scale. text forwards every argument unchanged to StyledTextComposables.text.

There are two looser pieces where I'm choosing to keep the screen working over full fidelity. outline records a "border" BlockElement with a CornerShape(radius, 0) on the chain, but ignores width and mask. drawRing calls scope.drawCircle with the colour, the radius, scope.c0() as the centre and a k98 stroke built from width. It ignores alpha, colorFilter and mask. Both should be revisited if a screen depends on stroke width in the outline or on ring transparency.

Edge cases. applyScaledStroke and scaledPadding take a boxed Integer, so a null n throws on floatValue, same as today. The concat helpers never throw on null. startBuilder and newStringBuilderLong differ only in whether the first argument is a long. Overload resolution with appendLongAndString's several shapes needs care, so that an int plus float plus io1 call doesn't pick the string overload.

Tests should pin down the following. Order and null text in concat3, startBuilder and appendFour. appendLongAndString(long, String, String) returning text followed by the value and suffix. fail carrying its message. checkState throwing only on false. unreachable throwing NoWhenBranchMatchedException. Each alias (e, padding, paddingSymmetric, f, background, roundedBackground, scaledPadding) producing the same chain as the method it wraps for the same arguments. Beyond that, the screens that call these helpers compiling is the main check.